The ferry search tests cover picking a departure and a destination port, but nothing checks which ports the where-to picker offers once a departure port is chosen. Against the stub travel backend, the destination list should contain only the ports that the departure port's ferries actually sail to, and never the departure port itself. We want a test that pins this down using the stub backend's real answer for sea locations, while the rest of the home screen keeps talking to the usual local backend. That way a regression in the destination filtering gets caught.

Today the ferry search test drives the ferry tab against the shared local backend. It opens the from-where and to-where layouts, taps ports through tapPort, and checks the text that ends up in the to-where text view. It never looks at what the destination picker lists. The sea-location answer the local backend gives is probably not the route-aware one the stub TravelBackend produces. So the case that matters, where Kyrenia's ferries go only to Tasucu, goes untested.

I don't want to rewrite the local backend or move the whole test onto the stub. Instead I'll install a temporary Dispatcher on backend.server. It sends only the "/location/GetSeaLocations" path, compared case-insensitively, to a new TravelBackend. Everything else goes to backend.dispatch, so the rest of the home screen behaves as in the other tests. A finally block sets backend itself back as the dispatcher, so the swap can't leak into other tests in the class when an assertion fails.

The flow runs like this. I open the ferry tab and click the from-where layout. Then I wait with LocalBackend.waitFor until session.ferryLocations is populated, and idle the main looper for 400 ms so the picker list can render. After that I tap Kyrenia and open the to-where layout, then idle again. To find the picker, I search the fragment's child fragments for a visible ValraFenLocationFragment. Filtering on visibility matters because the from-where picker may still be attached. If no match is found, the get() throws, which still fails the test loudly.

The assertion I want is that the picker's recycler view adapter has exactly 2 items. That is one header plus Tasucu, and Kyrenia is not there because its ferries don't go to Kyrenia. I wrap the check in waitFor because the adapter may fill in asynchronously. Counting items pins down both parts of the rule, route filtering and leaving out the departure port, without depending on how the rows are laid out. The new imports are TravelBackend and the mockwebserver Dispatcher, MockResponse and RecordedRequest types.